The share screen's presenter calls view methods that no longer match the share view's contract: a generic message call for failures and a token-invalid hook for expired sessions. Failures should use the view's error display, and an expired login should send the user to the login screen.

Right now `onShareInfoError` hides loading and passes the network-busy text to `view.showMessage`. The response handler shows the data when the code is "0". On "-10000" or "-10001" it calls `view.onTokenInvalid()`. Any other code sends the server message to `showMessage`. Other presenters in this pass are being aligned to their views' method names, and the share view is probably moving to `showError` for failures and `navigateToLogin` for token expiry. Here that runs opposite to the neighbours, which move toward `showMessage`.

I could add default bridge methods to the view interface, as `IndexView` and `SimpleActionView` do. That leaves two names for one action, so I will rename the call sites instead. Whichever class implements the share view still needs a look, so that it provides `showError` and `navigateToLogin`. The `hideLoading` call stays ahead of the error display, and the discarded `throwable.getMessage()` stays as it is. A test with a mocked view should check four things: `showError` gets the server message for unknown codes, both token codes call `navigateToLogin`, a transport error calls `hideLoading` and then `showError` with the fixed text, and "0" still calls `showShareInfo`.